The authentication step retries login until the balance ("SOLDE") shows in the header, and it never stops trying. When a login can never succeed, for example because of bad credentials, a blocked account or a broken page, the step just hangs and the whole test run stalls with no clear failure. The retries should have a reasonable cap. Once the cap is reached, the step should fail with an explicit message saying the balance never appeared after the attempts.

Right now, after the initial login and a five-second sleep, the step builds a HeaderBloc and loops on genericsMethods.loopOnWebElement("SOLDE", "DETECT", headerBloc.myBet, ...). Each pass where the balance is not detected logs "NOUVELLE TENTATIVE DE CONNEXION", closes the optional layers such as gainClose when not on iOS, reopens the pop-in and logs in again. Nothing bounds the loop, and the existing comment says outright that a login that can never succeed runs forever. A hung step is worse than a failed one, because the suite never reports and the cause stays unknown.

I'll keep the loop shape and add a counter with a maximum of five extra attempts held in a constant, plus a constant failure message. I prefer this to rewriting the loop as a for, because the existing body stays unchanged. The counter is checked at the top of each failed detection, before a new attempt. So once five retries have happened, the next failed detection throws an Exception instead of trying again. Success on the first check or on any retry still leaves the loop normally. The method probably already declares throws Exception, since it calls Thread.sleep, but that needs a quick look. The comment has to be rewritten to describe the cap. A test should pin down that a never-appearing balance fails after exactly five retries with the new message, and that a balance appearing on a later attempt still passes.